The proforma invoice mapper has fallen out of step with the current invoice DTO and model. It still fills fields that no longer exist and passes values the model no longer accepts. Mapping should work in both directions again, carry the workspace id through, and leave a stored invoice marked as already synced.

Today `toDto` writes the workspace into a `workspace` field and forces `id = null`, and its doc comment says the DTO id is always null. The reverse mapping passes `updatedAt` from the DTO into the model. The DTO's fields now appear to be `workspaceId` and `pendingAction`. The model declares `updatedAt` as a property that always equals `createdAt`, so it probably no longer takes `updatedAt` in its constructor and needs `workspaceId` instead. I'll rename the target in `toDto` and set `pendingAction = null`, because a locally stored invoice should not be queued for sync. In the reverse direction I'll pass `invoice.workspaceId` and stop passing `updatedAt`. I'll also rewrite the doc comment so it explains the null pending action rather than a null id.

One edge case: a DTO's own `updatedAt` is dropped when it is turned into a model, because the model reports `createdAt` in its place. `toDto` still copies `invoice.updatedAt`, which is that same `createdAt` value. A test should check that `toDto` sets `workspaceId` from its argument and leaves `pendingAction` null. It should also check that the reverse mapping keeps the DTO's `workspaceId`, and that a null `paidStatus` is still passed to `InvoiceStatus.fromValue` as an empty string.